The save callback for the business details form is hard to read. It is full of unexplained magic numbers: toast duration 1, visibility 8, and an intent flag value of 268468224 that only makes sense thanks to a comment doing hex arithmetic. It also uses generic local names like `string`, `button` and `textView`. I want this callback to read like ordinary Android code, with named framework constants and descriptive variable names, so the next person can see intent at a glance. Nothing about what the user sees or how saving behaves should change. Sibling callbacks are getting the same cleanup.

Today `SaveResponseCallback` does two things. In `onFailure` it shows the `errorMsg` toast when the resource is non-empty, prints the stack trace, re-enables the save button and hides `progressSave` and `waitmsg`. In `onResponse` it always hides those two progress views. On success it shows the `savetext` toast, possibly updates the stored business, then starts Home with a cleared back stack and finishes the form. All of this is written with raw integers. `Toast.makeText(..., 1)` is really a long toast. `setVisibility(8)` is really gone. The flag 268468224 needs a comment to explain that it is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

The goal is readability only. I'll replace each literal with its SDK constant: `Toast.LENGTH_LONG`, `View.GONE`, and the OR of the two `Intent` flags. That last one lets me drop the hex arithmetic from the comment and keep only the note about why the back stack is cleared. Using `View.GONE` needs an import of `android.view.View`. I'll also rename the vague locals: `string` becomes `message`, `button` becomes `saveButton`, and `textView` becomes `waitMessage`. `progressBar` is already descriptive, so it stays.

I prefer the framework constants over private constants in this class. Constants I define would just hide the same meaning one step away. The SDK names are what any Android reader expects, and they compile to the same values, so behaviour is unchanged. I'm deliberately not restructuring the logic. The comments describe behaviour I want to keep as is: the null-response path through `checkNotNull`, the selected-id match before replacing the stored business, and the order of storing the intent on the activity, then starting it, then finishing. Touching any of that would turn a cosmetic cleanup into a behavioural one.

Other files get the same cleanup. `SaveDetailsCallback` already uses `Toast.LENGTH_LONG` and `View`. I'll strip its redundant `(Context)` and `(CharSequence)` casts, swap its 268468224 for the named flags, and drop the `Context` import that the casts needed. Other callbacks, such as `LoginResponseCallback` and the poster click listener, get matching variable renames and, where they apply, named constants like `Context.MODE_PRIVATE`. Keeping the style consistent across the callbacks is most of the value. Any other places still using these literals probably deserve a look too.

Since values are identical, a test mainly needs to confirm nothing shifted. On failure, a long toast with the error text appears only when the text is non-empty, the save button is enabled, and both progress views are GONE. On a successful response, the progress views are GONE, the save toast appears, and the launched Home intent carries exactly NEW_TASK | CLEAR_TASK before the form finishes. A null response should still throw.